Three Robolectric test classes each build an ArchiveRun by hand in a @Before method and close it in an @After method. The same setup and teardown is copied into every class. I want the helper's lifecycle handled once, so each test class only declares it.

Today ArchiveListFragmentTest, ArchivedFragmentTest and DetailArchiveActivityTest each hold an ArchiveRun field. Each creates it in setUp, and the constructor does all the work: it resets App state, starts the main screen and the service, and runs the scan. Each calls close() in tearDown. That is the same boilerplate three times. It also does a lot of side-effecting work inside a constructor.

JUnit's ExternalResource is the natural fit. ArchiveRun extends it, the constructor body becomes before(), and close() becomes after(). Each test then declares a public final @Rule field, and the before/after imports go away. I'm choosing a rule over a shared base class because the tests only need the run, not an inheritance chain. A rule also keeps the run's public fields reachable as run.dir, run.main and so on. after() still runs when a test fails, but it does not run when before() throws, so the null check on main does not cover a before() that failed early. The existing tests should still pass unchanged, which shows setup and cleanup happen at the same points as before.